The Robolectric tests each carry their own copy of small helpers for finding a view inside a window and for signing a user in. Some borrow another test class's helper, and others build a LoginInfo by hand. Test classes should not depend on one another for these basics. Each should use one shared set of helpers, so the suites are easier to keep in step.

Right now CancelAccountTest statically imports find from MineJobsTest to look up the confirm button in the dialog's root view. It uses that to reach the "确定注销" TextView. Other tests do much the same thing. Some call Shop.find and Shop.signIn with a user id and token. Several others build a LoginInfo, set the user id and a "tok-" token, and hand it to Allocation by hand. AppHost already serves as the common test host, with runUntil and windows. So I'm making AppHost the single home for find and signIn(userId), and probably having signIn derive the token itself. I prefer this to leaving each suite with its own copy or pointing everything at MineJobsTest, because those choices keep one test class tied to another.

In this file the only change is to the confirm lookup, which now uses AppHost.find, and the unused static import of MineJobsTest.find goes away. The imports of shown, signIn and text from MineJobsTest stay for now. The other test classes switch over the same way, and their now-unused Allocation, LoginInfo and RuntimeEnvironment imports get dropped. AppHost.find has to behave like the old helpers, returning null when no view matches. PointsPayTest checks for that null while it scans the windows. The cancel-account test should still pin down that the confirm button reads "确定注销" and that the activity finishes within the 10_000 timeout.